The method that rebuilds the downloads screen from scratch, showDownloadData in DownloadMoviesActivity, takes its list of downloaded movies under the parameter name aanList. The name says nothing about what the list holds, so anyone reading the empty-state check or the count reporting has to trace back to learn it is the downloads. Please give it a name that says it is the downloaded movies. Behaviour must stay exactly as it is.

Today showDownloadData takes a List<DownMovieBean> called aanList. It dismisses the progress dialog and clears dataList. It then builds a HomeSection3 of type 0 whose downloadData is that list. The same parameter feeds the empty-state condition, which shows tv_nodata only when the downloads, favorites and bookmarksListAndLatest are all non-null and empty. It also feeds PointReporter.reportDownloadCounts. The name aanList is unclear and doesn't match the nearby favorites and bookmarksListAndLatest. Everywhere it is used, it plainly means the downloaded movies.

I'll rename the parameter to downloads. It pairs naturally with favorites and matches the downloadData field it fills. I considered a longer name like downloadedMovies, but the short noun sits better next to favorites in the long empty-check condition. This is a local parameter rename, so callers pass arguments by position and need no change. I only have to update the places inside the method that use it: the downloadData assignment, the size check in the empty-state condition, and the reportDownloadCounts call. Nothing about null handling changes. The downloads list is still dereferenced without a null check, exactly as before. There's no behaviour to pin down with a new test. A quick build should confirm every reference was renamed, and existing behaviour around the empty text and reported counts should be identical.